Leaving the quiz learn screen quickly causes two problems. If the user exits within the first two seconds, the guide still fades out and its sound still plays after they have left. The exit cleanup should remove every leftover animated view tagged 999 or higher, but it misses some when two such views sit next to each other. Exit should be quiet and complete.

The delayed Runnable posted with Handler.postDelayed only checks that guideContainer is non-null. It then calls animateValue to fade it from 1.0 to 0.0 over 800 ms, stops and releases the old player, and starts a new sound. Nothing stops it once the user starts leaving. I am adding a check on the exiting flag to that condition, so the fade and the sound are skipped when the screen is going away. I still need to confirm that exiting is set early enough on every exit path. Cancelling the callback would also work, but the handler is created inline with no reference kept, so a condition check is the smallest fix.

The cleanup loop walks mainLayout's children forward and removes the ones whose Integer tag is at least 999. When a child is removed, the next child moves down into index i, and then i++ steps past it. That is why adjacent tagged views survive. Iterating from getChildCount() - 1 down to 0 removes them all and still leaves untagged children alone. MatchingGameActivity's tracingGame cleanup has the same loop and needs the same fix. A test should check that consecutive tagged children are all removed, that untagged children remain, and that no sound starts after exit.